When the stored first-frame JSON for a topic video lacks a "w" or "h" key, reading the width or height crashes with a NullPointerException. Missing dimensions should instead read as 0, so topics with incomplete image metadata still load and render.

Right now getfVideoFirstImageW and getfVideoFirstImageH parse fVideoFirstImage on every call. They assign item.getInteger("w") or "h" into the primitive int fields. getInteger returns a boxed Integer, so an absent key yields null, and auto-unboxing it into fVideoFirstImageW or fVideoFirstImageH throws. The guard only covers fVideoFirstImage itself being null, not a key missing from the object. I'm switching both getters to getIntValue, which returns a primitive int and gives 0 for a missing key. That is the smallest fix. The alternative, checking getInteger for null by hand in each getter, adds branches and leaves the fallback value to whoever writes them.

I'll update the comment above the width getter so it says a missing key reads as 0 instead of describing the crash. A test should check that {"w":720,"h":1280} still gives 720 and 1280. It should also check that {"h":1280} gives width 0 with no exception, and the same for a missing "h". JSON with non-object or malformed content is outside this fix and probably still throws from parseObject.